The product list collector reads the applied-filter map and the chosen sort type straight from fields on the filter and sort event objects. Those events now keep that data behind accessors, so the direct field reads no longer fit the events' public shape. The collector should get the aggregations map and the sort type through the events' accessors, with no change in how filters and sorting are applied.

The collector's emit handling has two branches I care about. In the filter branch, it checks that the event's `hash` matches `productListFragment.hashCode()` and that the event's `aggregationsMap` is non-null. It then stores the map in `aggregationFilters` and goes on from there. In the sort branch, it acts only if the fragment's `selectedSortCriteria` is a different reference from the event's `productSortType` and the hash matches. It then assigns the new sort type and uses `productListCriteria`. Both branches read those values as plain fields. The event classes probably now keep `aggregationsMap` and `productSortType` private and expose them as `getAggregationsMap()` and `getProductSortType()`, so I switch these reads to the getters.

The `hash` field stays a direct read, because only the two data values are moving behind accessors. I keep every condition exactly as it is: the null-map guard, the reference inequality for sort, and the hash filtering. Only how the values are fetched changes. Any other places that read those fields directly probably need the same update, so I should search for them. A test should confirm three things. A matching-hash filter event with a map updates `aggregationFilters`. A null map leaves the old filters in place. A sort event for another fragment, or one with the same sort reference, changes nothing.